The monthly calendar screen can crash when the calendar request finishes after the user has left the screen, because the response handling still runs against a detached fragment. Separately, a progress dialog appears even when there is no request to run, and nothing ever dismisses it. Both should stop happening.

Right now fetchCalendar shows the "Getting data.." progress dialog as soon as the network is available, before checking whether call is null. With a null call nothing is enqueued, so no callback ever runs dismissProgress and the dialog stays up. Moving the show call inside the null check ties each dialog to a request that will close it. In onResponse and onFailure, dismissProgress runs first and then the code keeps going: it reads the body and updates the view, or calls getString for the toast. If the fragment is no longer attached, getString throws IllegalStateException, and view updates probably fail as well.

I keep dismissProgress first so the dialog is always cleared, then return early when isAdded() is false. Cancelling the call in onDestroyView could also work, but it means tracking the Call, and a late response could still arrive, so the guard is simpler and covers both paths. A test should leave the fragment before the callback fires and check that nothing crashes. It should also call fetchCalendar with a null call and check that no dialog is shown.